When validation in ChildParentMap fails for an element, cleanup breaks in two ways. Removing the element from the map while iterating its values can throw ConcurrentModificationException. A failing top-level element, which has no parent, causes a null dereference. Validation should drop invalid elements reliably in both cases.

Right now `validate()` iterates directly over `fMap.values()`. When an element's `validate()` throws CoreException, it calls `fMap.remove` for the element's id and for each child id during that same iteration. On the next `i.next()`, the map's iterator can fail with ConcurrentModificationException. The existing comment already admits this. I'll iterate over a snapshot, `new ArrayList(fMap.values())`, so removals go to the live map without disturbing the loop. An explicit `Iterator.remove()` wouldn't be enough, because the child ids also have to be removed, and they are arbitrary other entries. The snapshot does mean children removed earlier in the loop still get visited and validated. That is probably harmless, though it deserves a look.

The second problem is the assumption that every element has a parent. For top-level elements `getParent()` is null, so `removeChild` dereferences null. Those elements are tracked in `fParentlessSet`, so in that case I'll remove from that set instead. Tests should cover a failing parented element, a failing top-level element, and a map with several entries where one fails partway through the iteration.